The setup panels callback is out of step with the rest of the library UI. Its platform slot still draws the old library-entry card. Its framed button slot still uses the old outline shape, the old settings focus outline and the old large-layout local. Other screens, such as the focusable rows, now draw platforms and focus highlights through shared pieces. The setup panels should show platforms with the same tile the carousel uses and frame focused items the way other rows do. This keeps the setup flow consistent and stops it relying on parts that are going away.

`SetupPanels` is a composable callback that picks its behaviour by variant and casts `primary` and `secondary` per variant. Variant 2 casts `secondary` to `LibraryEntry` and hands it to `EntryCards.entryCard` with the `LibraryViewModel`. It uses a text size built from `TextUnits.fromInt(22)`, then 34, false, and the flag values 3456 and 16. Variant 3 builds a full-width column. It reads `SettingsComponents.largeLayout` to pick a minimum height of 40 or 36, wraps the modifier with `SettingsComponents.focusOutline` using an `OutlineShape` cast from `primary`, and pads it by 12 and 7.

The library side now describes platforms with `PlatformDef`, and the carousel draws them with `CarouselKt.PlatformItem`. Focus framing has moved to `Decorations.focusFrame`, which takes a corner-based shape of type `z.d_2`. `FocusableRow` is also moving from its old highlight helper to `focusFrame`, passing `z.e_2.b(12)` as the shape. The compact-layout local is now `SettingsComponents.LocalCompact`. So this file is the last holdout on `LibraryEntry`, `EntryCards`, `OutlineShape` and `focusOutline`.

In variant 2 I swap the cast to `PlatformDef` and call `CarouselKt.PlatformItem`. I keep the same argument list: the 22-unit text size, 34, false, 3456 and 16. That way sizing and recomposition flags carry over unchanged, and I don't have to add a setup-specific platform card. In variant 3 I read `LocalCompact` instead of `largeLayout`, with the same true-gives-40 and false-gives-36 condition. I replace `focusOutline` with `Decorations.focusFrame`, cast `primary` to `z.d_2`, and drop the trailing 0 argument, since `focusFrame` takes only the modifier, shape and composer. The padding and the column policy stay as they are. I also update the class comment so the variant contract reads PlatformDef for 2 and the corner-based shape for 3. The imports change to match: `PlatformDef`, `CarouselKt` and `Decorations` come in, and `LibraryEntry`, `EntryCards` and `OutlineShape` go.

The main edge case is the casting contract. Whoever builds variant 2 or 3 must now pass a `PlatformDef`, or a `z.d_2` shape. An old `LibraryEntry` or `OutlineShape` fails with ClassCastException inside invoke, as the comment already warns for mismatched pairs. So I still need to check every constructor call site for these two variants and update the values they pass. I also need to confirm that whatever used to be provided to `largeLayout` is now provided to `LocalCompact`. Otherwise the minimum height silently falls back to the local's default.

A test should do four things. It should compose variant 2 with a `LibraryViewModel` and a `PlatformDef` and check that the platform item renders. It should compose variant 3 with a rounded corner shape under both values of the compact local and check minimum heights of 40 and 36. It should confirm that the focus frame follows the given shape. Finally, it should pin that a wrong pair still throws ClassCastException, not rendering something silently.